Native ad adapters (Baidu, Facebook, Max) fill the icon URL and call-to-action of a native ad crosswise, so each getter returns the other's value and `Campaign` has to swap them back. Each field should hold what its name says, and the campaigns built must stay the same.

In NativeAdInfo, getIconUrl already returns iconUrl and getCallToAction returns callToAction. The class itself is not the bug. The problem is the adapters: BaiduNativeAd, BaiduPreloadNativeAd, FBNativeAd, FBPreloadNativeAd, MaxNativeAd and MaxPreloadNativeAd each put the SDK's call-to-action into iconUrl and the icon URL into callToAction. Campaign's fromBaiduSdk, fromFbSdk, the list-based FB builder and fromMaxSDK then pass getCallToAction() where build expects the icon and getIconUrl() last, undoing the swap. Any other reader of these getters gets the wrong value.

Patching only one side would change what ends up in Campaign. So I fix both sides together. Each adapter assigns to the field that matches the SDK getter, and each Campaign builder passes getIconUrl() fourth and getCallToAction() last. Campaign output should then be identical. In NativeAdInfo I only reorder the two declarations and their getters; behaviour there stays the same. The Debug.i lines in MaxNativeAd print these getters under "CTA" and "iconURL" labels, so they still need a look to confirm each label matches its value. A test should check, for each adapter, that getIconUrl() equals the SDK's icon URL, and that the Campaign built keeps the same argument values as before.